The backup screens stop compiling because several helpers they use are changing shape: the bridge URL helper, the hint card's close-callback setter, and the accessors on the custom-notice model and view model. Update the callers so the guide URL and the card-close onboarding behaviour work exactly as before.

Right now `ChannelBackupActivity` builds `BACKUP_GUIDE_URL` by passing the pages-host URL into the static-style call `BridgeArgs.appendPageVisibleFinish(...)`. It also registers the hint card's close handler through `setClosedCallBack { ... }`, which marks the onboarding hint as read via `hintCardViewModel.onboardRead()`. `BackupRootFolderFragment` has the same close-callback pattern. It also reads `rootFolderCustomNoticeLiveData` and calls `isARGB()`. Those helpers are probably being moved to Kotlin-style APIs. `appendPageVisibleFinish` becomes a String extension declared inside the `BridgeArgs` object. The card exposes a `closedCallBack` property. `isARGB` becomes a property, and the notice LiveData is reached through `getRootFolderCustomNoticeLiveData()`.

A member extension can only be called with its receiver object in scope. So I wrap the string in `with(BridgeArgs) { ... }` and don't try a plain import, which likely won't resolve a member extension. I keep the URL text identical. For the card, I assign a lambda to `closedCallBack` with the same body, so closing still calls `onboardRead()`. A test should pin two things: the guide URL still carries the page-visible-finish marker, and closing either hint card still marks onboarding as read.